The detail-page screen contract no longer describes what the controller actually asks of the screen. It still lists older calls for related content, ads, display mode, subscribe, digg and bury state, and a generic comment-area binding. It has no way to drive the comment detail panel, the close button, load progress, title and toolbar visibility, or error, deletion and reset states. The bar geometry comes back as int arrays whose layout each implementation picks for itself. I want the contract to match the real screen, with a documented, fixed meaning for bar positions, so controllers and screens agree.

Right now DetailView mixes a few lifecycle hooks (onResume, onPause, onDestroy, onStop, getCategory) with many calls for an earlier screen: showRelated, showArticle, showMessage, showLoading and hideLoading, the setter group for display mode, subscribed, comment enabled, position, category, favored, followed, digged and buried, plus pauseAds, resumeAds, setRelatedVisible, setPanelVisible, setActionsVisible and scrollToTop. Comments go through bindCommentArea, which takes a top comment and a loadingTop flag. Its doc says the insets from getBottomInsets and getTopInsets use whatever layout the implementation chooses. That last part is the real defect. A caller can't read those arrays without knowing which class sits behind the interface, and that defeats the point of having one.

The controller needs something narrower and more concrete. It opens a comment detail panel for one comment card and its replies, with a loading flag, a top margin, a load-more provider, the host, a comment type, the presenter and extra event params. It also updates that panel's visibility, with or without animation, and dismisses it, noting whether the dismissal comes from a screen rotation. I'm reshaping bindCommentArea into that open call, not keeping both. The arguments map across cleanly: card for top, replyList for the list, isLoading for loadingTop. Two methods that do almost the same thing would leave implementers unsure which one the controller relies on.

For geometry I'm replacing the two inset getters with toolbar and titlebar location getters, and the doc fixes the format: {x, y, height} on screen, and all zeros while the bar is not visible. That zero case is the edge callers have to handle. A hidden bar must not report stale coordinates, and callers should treat a zero height as "absent", not do arithmetic with it. The accessors are renamed to match what they return (getDetailInfo, getArticle, getEventStartParam, getDetailInfoAt). The rest of the new surface covers what the screen really does: close-button show and hide, load progress update and hide, article deleted, load error, content reset, top size changes, dismissing the loading view, toolbar, titlebar and shadow visibility, titlebar dark theme, toolbar type, source visibility, comment loaded, page finished, content clickability, back, title text and icon, the comment guide, and the content root as a ViewGroup. That last one needs the ViewGroup import.

Because this is an interface, every implementer breaks until it catches up. NewDetailActivity implements DetailView, so it has to drop the removed overrides and supply the new ones. Every caller of the old names in the controller and fragments needs a look too, since none of the removed methods survive. I'll check whether anything still depends on pauseAds, resumeAds or the subscribe and digg setters and move that behaviour to wherever it now belongs.

A test should pin down the location contract. With a visible toolbar or titlebar, the array has three entries matching on-screen x, y and height. With the bar hidden, it returns zeros. It should also check that opening the comment detail panel and then dismissing it returns the panel-visibility state to closed, and that a dismissal flagged as a rotation is distinguishable from a user one.